Across the app, view lookups still cast the result of findViewById explicitly, for example in ThreeAdapter's getView. With the current SDK these casts are redundant and the IDE flags each one. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

Right now ThreeAdapter.getView inflates three_item and passes (ImageView) view.findViewById(R.id.three_iv) into ImageAsyncTask. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from context and the cast adds nothing. Here the context is the ImageAsyncTask constructor parameter. I'm assuming that parameter is declared as ImageView, but I should confirm it. If it were View or overloaded, inference could resolve differently. Once the cast goes, the ImageView import is unused and should go too. I'll leave the TextView casts on the setText chains alone: with no target type, inference falls back to View, and setText would not compile.

The same cleanup applies elsewhere: adapters, activities, the custom list view and dialog inflation. The build must target an SDK new enough for the generic signature, which I should check. There's nothing behavioural to test beyond a clean compile. A wrong view type would still fail with a ClassCastException at runtime, exactly as before.